The click listener behind the playback list rows checks its arguments through calls on `hl.a_2`, such as `w` and `v`. Those names say nothing about what they do, so anyone reading the handler must look them up to learn that they are null checks on a parameter or an expression. The same calls appear across the list adapters. The null checks should read plainly, using the standard Kotlin runtime intrinsics that they already stand for. The click behaviour must stay exactly as it is. The goal is readability and consistency with the adapters being tidied at the same time.

In both click paths of `PlaybackClickListener`, the handler casts `second` and `third` to `PlaybackAdapter` and `PlaybackViewHolder`. It then calls `hl.a_2.w` on each, tagged "this$0" and "this$1". If a `processNowClickListener` is present, it fetches the item from `playbackAdapter.c.f` at the holder's current position. It passes that item to `hl.a_2.v` with the message "currentList[adapterPosition]". Going by the tags and their placement, `w` behaves like a parameter null check and `v` like an expression null check. I infer that from usage; the helper bodies still need a look to confirm they do nothing beyond that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same arguments and the same message strings. I import `Intrinsics` and leave the rest of each handler untouched. That covers the guard on `processNowClickListener`, the lookup through `playbackViewHolder.c()`, and the calls into `getPanelViewModel()`. I could instead rename `hl.a_2`'s members or wrap them in a local helper. But the other adapters being cleaned up alongside, such as `TutorialAdapter`, `DateSwitcherAdapter` and `PlaybackAdapter`, move to `Intrinsics` as well, with `areEqual` in place of `hl.a_2.m`. Using the standard names everywhere is more consistent than adding another layer.

The only behaviour that could shift is how failures look. If `hl.a_2.w` throws a different exception type or message than `checkNotNullParameter`, a crash report from a null holder would read differently. I should compare the two before treating the swap as a pure rename. `hl.a_2` also has other members that do real work; for example, `PlaybackAdapter` uses `J0` to build a `Calendar`, although the tidy alongside moves that call to `Checks.toCalendar`. So the class can't be deleted just because these call sites stop using it. Other callers of `w` and `v` probably remain in files not yet touched, and I need a project-wide search to find them.

A test should check that clicking a row with a listener set still reaches the panel view model with the item at the holder's adapter position. It should also check that with no listener the click does nothing. If feasible, it should check that a null adapter or holder still fails fast with the "this$0" or "this$1" tag in the message.